The admin-jobs tests do not check what happens when someone listed in USERDEF with no privilege (priv 0) tries to connect. That person should see the ordinary login message, stay logged out, and cause no errors. Please add coverage that pins this down.

The existing ordered tests in StartAdminJobsTest drive the running program through its menus and then assert that the collected errors list is empty. None of them covers an analyst who exists in USERDEF but has priv set to 0. That case is easy to break: a lookup that finds the row could wrongly count it as a user, or a missing-privilege path could raise an error dialog instead of falling back to the plain login flow. I want a test that fixes the expected behaviour in place. Only the test needs to change.

The test runs after the earlier tests (Order 5). It inserts an 'NU' row with priv 0 and commits. It then points SbugsSession.ANALYST_PROPERTY at 'NU' and triggers jMenuItemReconnect through doClick on the UI thread. It waits for FrameRensaza to come back, since reconnecting probably rebuilds the main frame. It asserts that SbugsSession.getDb() is null, so no session was opened, and that errors is still empty, so nothing failed. Later tests or the restart helper probably need to tolerate the leftover row and the changed property. I still need to check that.